The alarm notification receiver relies on bare magic numbers: 7 and 1 to detect weekend days, and -1 for the notification defaults. A reader has to know Calendar's day numbering and the flag bits to follow it. Replace these with the platform's named constants so the intent is obvious, without changing behaviour.

The receiver sets type to 1 when day equals 7 or 1, relying on the comment that Calendar numbers Sunday as 1 and Saturday as 7. It then builds the notification with setDefaults(-1), which turns on every default flag. Both work but hide their meaning. Calendar.SATURDAY and Calendar.SUNDAY have exactly those values, and Notification.DEFAULT_ALL is -1, so swapping them in keeps the behaviour identical. I am not reworking the weekend logic or building a lookup structure, because that would be wider than a readability cleanup. The Notification class probably needs an import here if it is not already imported. The same -1 defaults appear in NewMp3OrPicBroadcast, so I am changing those too for consistency.

Because nothing changes at runtime, a test mainly needs to confirm that weekend days still select type 1 and weekdays select type 0.